The parcel-writing code in IntentPayload is hard to read. The bare 20293 header value and the names `i` and `u` give no hint of what they mean. It should use descriptive names and a named header constant, like the sibling payload classes, without changing what gets written.

Today writeToParcel takes `int i` and stores the result of beginObject in `u`. It passes the literal 20293 as the object header. It writes the PendingIntent field at index 1, forwarding the caller's flags, then closes the object with finishObject(u). The behaviour is fine. The problem is that nothing says what 20293 is, or that `u` is the start position finishObject needs.

I'll rename the parameter to `flags` and the local to `start`. I'll replace 20293 with IndexedCreator.OBJECT_HEADER, the same constant TogglePayload and CountFlagPayload use, so one definition covers every payload. Before that I need to confirm the constant equals 20293, or the wire format would shift. The existing comment about passing flags through stays accurate. A round-trip test should write an instance, read it back through its creator, and check that the intent survives and the header matches.